The custom-bean test class declares its table schemas with raw JDBC type codes such as 12, 91, 92, 4 and 3. Some nearby calls in the same file already use the named `java.sql.Types` constants, so the file mixes both styles. A reader has to remember that 91 means a date column or that 3 means a decimal one. The parent table name also goes through a throwaway local variable that is used only once. I want the schema declarations to read clearly and consistently, so the test is easy to follow and safe to copy. Behaviour must stay exactly the same.

Right now the test builds a parent bean for "tsftg001" and several child beans for "tsftg001c" by calling `addSchema` with literal integers for the column type. The parent uses 12 for the key, user and text fields, 91 for dates and 92 for times. It uses 4 for the serial id, which is flagged with `true, true`, and 3 for the two amount fields, one of which carries precision 20 and scale 4. Each child declaration passes 12 for its four text columns. Yet on the very next line each child declares `s_amount` with `Types.DECIMAL`. So `java.sql.Types` is already imported and in use, and the file is simply inconsistent.

These numbers are the standard JDBC codes. 12 is `Types.VARCHAR`, 91 is `Types.DATE`, 92 is `Types.TIME`, 4 is `Types.INTEGER` and 3 is `Types.DECIMAL`. Because the constants are compile-time `int` values equal to the literals, swapping them in changes nothing at runtime. The bean receives the same type codes it always did. The only gain is readability. It also lowers the chance that someone copying a line mistypes a number that still compiles but means a different SQL type.

I could add local constants or a small helper in the test, but that would only rename what `java.sql.Types` already names. It would also go against the style the child `s_amount` lines already follow. Using the standard constants directly is the least surprising choice.

While I am in the parent block, I will drop `table_me`. It is assigned once and passed straight to `setTable`, so inlining the string literal removes a name that tells the reader nothing. I need to check that `table_me` is not referenced again later in the method before I remove it. If it were, inlining would break compilation, and I would keep the variable.

On edge cases, overload resolution is what I have to watch. `addSchema` has several overloads that take an `int` type followed by different trailing parameters. One takes two ints for precision and scale, and one takes two booleans for the serial key. Since `Types.*` fields are `int`, every call binds to the same overload as before. The `s_payamt` call with 20 and 4, the `s_fk_serialid` call with `true, true`, and the three-argument `s_creditamt` call stay as they are apart from the type argument. The child blocks repeat in five places across the test methods, and I need to update all of them the same way so no stray 12 is left behind. A quick search for `addSchema(` followed by a digit in this file should confirm that.

Nothing outside this file depends on these literals. The related tidy-ups in `EntityBean`, `CustomData`, `CustomBean` and `EntityData` are independent renames and simplifications, not something this file needs. For verification, the existing test flow is the check. It should compile, and the beans should register the same field types, so that insert, update and retrieve against "tsftg001" and "tsftg001c" behave identically. If anything, a useful assertion would compare each field's registered type against the expected `Types` constant, so that a future wrong type fails loudly instead of silently changing how a column is bound.